The reaction attachment handlers no longer build against the classes they depend on. The resource ids and layouts, and the reaction GraphQL fragment interfaces such as the story attachment fragment and the story's attachments collection, are now exposed as separate top-level types: R$id, R$layout, FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment and the like. They are not reachable as members nested inside R or FetchReactionGraphQLInterfaces. The single-photo handler needs to refer to them by those names so the reaction units compile and render as before. Its behaviour, layout and media gallery launch should stay the same.

Today the single-photo handler imports com.facebook.R and reaches layouts and view ids as R.layout and R.id. It imports the fragment types as nested members, FetchReactionGraphQLInterfaces.ReactionStoryAttachmentFragment and FetchReactionGraphQLInterfaces.ReactionStoryFragment.ReactionAttachments. It uses the short names ReactionStoryAttachmentFragment and ReactionAttachments in several places: the attachments field, the bindAttachments parameter, and the createView and createIntent overrides. The layout is reaction_attachment_single_photo. It looks up reaction_single_photo, reaction_single_photo_message, reaction_single_photo_name and reaction_single_photo_timestamp.

The trouble is that these types are now top-level classes whose names contain a dollar sign. The nested-member spelling therefore no longer resolves. The fix is to import and use the flat names: R$id and R$layout, FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment, and FetchReactionGraphQLInterfaces$ReactionStoryFragment$ReactionAttachments. This file needs only id and layout, not style or string. I import just the two resource classes I use, so no unused import is left behind.

I could try to keep the short names through some alias or wrapper. Java has no type aliases, though, and a wrapper would add a layer every handler must convert through. Writing the full flat names in the field and method signatures is verbose but direct. It also matches how the sibling handlers are moving: the profile story, rating and facepile handlers all take FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment in createView and createIntent. The overrides here must carry exactly the parameter types the base ReactionAttachmentHandler declares, or @Override fails. I still need to check that the base class signatures use the same flat types.

ConvertibleReactionGraphQLInterfaces.ReactionSizeAwareMedia is still written as a nested member inside createView. It is unclear whether that class follows the same flat layout. I will check how it is declared before deciding whether it needs the same treatment. For now I leave it, since its outer import stays in place. The rest of createView's logic stays exactly as it is:
- it returns null when the media or its image URI is missing;
- it caps the portrait aspect ratio;
- it prefers the subtitle over the message, and the profile name over the owner name, through setTextOrHide;
- it upper-cases the timestamp with the default locale.

createIntent also keeps its behaviour. It returns null when the media id is empty, and it finds the image view either directly or by the reaction_single_photo id. The comment there still holds: unitId and attachments are only set in bindAttachments. I am not touching that ordering in this work.

Beyond this file, every handler in the package that names these types or R members needs the same rename, and probably other reaction code does too. The facepile handler also needs FetchReactionGraphQLInterfaces$ReactionProfileFields and R$string. The profile story handler needs an Actors type and R$style. The rating handler needs ReviewFragmentsInterfaces$ReviewWithCreationFields.

A test should pin down three things. First, the handler compiles and its overrides match the base class. Second, createView still inflates the single-photo layout and fills the message, name and timestamp views through the same ids, and it returns null when the image URI is empty. Third, bindAttachments stores the unit id and attachments that createIntent later passes to the media gallery.